Field names in the binding classes are vague or misleading, for example `container` and `data` in ConstraintDataBinding, and `appCompatButton` and `footer` elsewhere. Readers cannot tell which view or view model a field means. Rename them to describe their role, with no change in behaviour.

ConstraintDataBinding's constructor clears the tag on `container`, the ConstraintLayout passed as `bindings[0]` to the ContentListBinding super constructor. `setData` stores the PlaceholderOp in a field named `data`. Neither name says what the field holds: the layout holds the categories list, and the value is the category list's view model. So I'm renaming them to `categoriesListLayout` and `categoryListVM`. These fields are probably declared in ContentListBinding, so that declaration and anything reading the old names have to change too, or this class won't compile. The same renaming runs through the other bindings, such as `reserveButton`, `titleText`, `contentFrame` and `flipper`.

This is a rename only. The constructor still clears the tag, sets the root tag and calls `invalidateAll`. `setData` keeps its current flag and rebind behaviour. Because no logic changes, compiling the project is the main check. A binding test could confirm that after construction the layout's tag is null and the setter stores the value it receives.